The onboarding section composables look up every string through raw numeric resource IDs like 2131755433 instead of named references. That makes it impossible to tell which text a card, row or button shows without looking the number up, and these values are generated, so they can shift whenever resources are added. A shift would quietly put the wrong label on screen. The onboarding screens (recovery phrase, PIN creation, restore, recovery info, verification and the final "ready" screen) should refer to their strings by name. Their wording and behaviour should stay exactly as they are today.

Each section in Sections passes a literal integer to StringResources.stringResource along with the composer. Some examples are 2131755433 and 2131755429 for the recovery phrase card, and 2131755435 or 2131755437 picked by isConfirmingPin for the PIN card. The same goes for the restore card and its warning, the recovery info card with its three icon-title columns and InfoText note, the actions card with two SectionHeaders, the verify card, and the ready screen with its title, caption and three IconTitleRows. The show/hide button picks between 2131755432 and 2131755431 based on the wordsHidden flag (booleanValue), and that same flag picks between the eye icons.

The trouble is that these numbers are the generated values of resource constants, copied in as literals. Nothing ties them to the string they mean. If the resource table is regenerated with a new string added earlier in the order, every literal points at a neighbour, and nothing fails at build time. They also tell a reader nothing. The fix is to import the app's generated R class (com.valnedex.encly.R) and use R.string.* names, so the compiler resolves the real value.

I could also pull the strings out into local constants or a small lookup inside Sections. That would only give the magic numbers new names and keep them fragile. R.string references are the standard mechanism and stay correct across regeneration. So every literal call site gets swapped in place, and the call shape stays the same: argument order, null modifiers, flags, and the trailing composer and mask ints don't change.

The conditional lookups need care. In the PIN card the title and description each pick between two IDs on isConfirmingPin. I have to keep the true branch on the confirm strings (pin_confirm_title and pin_confirm_desc) and the false branch on the create ones. For the recovery phrase button, true means the words are hidden, so it maps to recovery_phrase_show, and false maps to recovery_phrase_hide. That matches the eye and eye-off icon choice beside it. If I swap a branch, it compiles cleanly and shows the wrong label. Names also have to follow the on-screen role, not just the numeric order. In the recovery info entries, for example, each title ID is one above its description ID, and pairs like key, store and lost have to land on the right icon.

Several of these IDs are used elsewhere too. ContentLambda uses the recovery phrase title and the show/hide pair, and ContentLambda2 uses the verify title and description. Those files need the same R import and the same names, so one string isn't referred to two different ways. CellContent and the other content lambdas carry their own literals and should be converted alongside. Every name I reference has to exist as a string resource with the text its numeric ID resolves to now. I'll check the resource definitions, because a name that doesn't resolve won't compile, and a name bound to a different entry quietly shows the wrong text.

Tests should pin the rendered text rather than the constants. I'd do a Compose UI check per section: the recovery phrase card shows its title and description, and the button reads "show" when the words are hidden and "hide" when they aren't. The PIN card should show the create strings first and the confirm strings after toggling isConfirmingPin. The ready screen's three rows should show the PIN, phrase and biometric pairs next to the right icons. A screenshot comparison against the current screens would catch any mapping I get wrong.